The new home page variant cannot take over from the old home page handler yet. The fragment that builds the page, and HomeActivity, expect the handler to react to things that happen elsewhere: a finished sign-in, a contact picked for the gift finder, a search typed or spoken in another place, and the page being resumed, stopped or torn down. The variant handler has no answer for these. It should support all of them, so that the fragment can build the home page through it and the page stays current.

The variant handler already does the real work. `initialize` builds the page, and `ensureHomePage` with `refreshHome` fill in the sections. `setupWelcomeSection`, `refreshTrackOrder` and `refreshKlarnaView` redraw the parts that depend on the user. `cancelTrackOrderCall` stops the order lookup. `onDestroyView` and `unregisterHomeReceiver` clean up. What is missing is the entry points callers use. The fragment will now create this handler and keep it in a static field, and going by how they are used, the fragments and HomeActivity reach it through `homeView` and `controller` and call reload, refresh, login, contact, search and lifecycle methods on it.

I'll add thin methods that delegate to the existing code. I'm not wrapping the handler in a separate controller object or adding an interface. Callers name `homeView` and `controller`, so two final fields that point at the handler itself, plus `getController`, keep those call sites as they are and add no second object to keep in sync. `reload` clears `homePage` and calls `ensureHomePage` again. It runs `refreshHome` only if a page came back, so a failed fetch leaves the screen alone and does not crash. `refresh` just calls `reload`. `onLoginSuccess` splits into `updateLoginState` (the welcome section) and `updateContent` (order tracking and the pay-later view), so each can also be called on its own.

Edge cases. `setContactName` must do nothing when no gift finder exists. `onResume` should initialize only when `unbinder` is still null and `rootView` is set, because the fragment normally initializes in onCreateView and a second pass would bind twice. `destroy` runs `onDestroyView` and then unregisters the receiver. The `homeReceiverRegistered` flag is set only after a successful registration, which probably covers an unregister when none happened, but I should check that. `handleSearchResult` opens the search results screen with the text under "searchedText" and does not use `textToSpeech`. I still need to confirm that SearchResultListActivity reads that key.

The fragment's imports and handler type switch to this class, and both branches of its null check on the new home page data now create it. HomeActivity and any other fragment that held the old handler type need the same look. Tests should check these cases: `reload` with no page available does not call `refreshHome`; `onResume` after initialization does not build the page again; `destroy` called twice does not fail; `setContactName` with no gift finder is harmless; the search intent carries the typed text.